The quick dialog activity's onCreate is hard to read because its locals have vague or misleading names. The preferences object is called scrwsize, as if it held a screen size. The dictionary query and formatter objects are dq and hf. A throwaway qstr just copies querystr. The two buttons are button and button2. Anyone reading the code has to look up which object is which. The names should say what each object is, with no change to behaviour. This matches the naming cleanup going on in the settings page and the touch listeners.

Today onCreate reads the "scrwidth" and "scrhight" integers from the "setinfo" preferences through a variable named scrwsize. That name suggests a size value, not a SharedPreferences handle. I'm calling it prefs and merging the separate declaration and assignment into one line. The keys and the 720 and 1280 defaults stay exactly as they are. The "scrhight" spelling looks odd, but it is a stored key, so renaming it would probably break reads of values already saved. I leave it alone.

In the translation block, dq and hf become translator and formatter. The qstr local only copies querystr, so I pass querystr straight to query with the same null and 1 arguments. That removes an alias without changing what gets queried. The result still goes through format(dataString, 1) and Html.fromHtml into dial_et. The two buttons become closeButton and fullButton, after the R.id.quick_close and R.id.quick_full views they hold. Each still gets its matching QuickCloseTouchListener or QuickFullTouchListener, with this and the button itself passed in. I considered pulling the query-and-format steps into a helper method. That would be a structural change beyond naming, so I'm not doing it here.

The other files in this pass are changing too. The touch listeners swap raw action numbers and colour literals for the named constants, and setpage renames its locals. So this file only needs to stay consistent with the listeners' existing constructor signatures, which don't change. Since all of this is renaming, a test or manual check should confirm the same things as before. The dialog is sized at 0.8 of the stored width. The title shows querystr. The body shows the formatted dictionary result. Both buttons still turn green on press and white on release or cancel.